The pause button on download progress notifications is wired in two separate places: once when the notification is first built, and again when its views are rebuilt. Both copies have to build the broadcast the same way, using the notification id as the request code so that each download's pause action carries its own save path. The reason for that rule is written next to only one copy, so the two can easily drift apart. I want one shared definition of the pause action. Behaviour must stay exactly as it is now.

Today the notifier creates the pause broadcast inline in two code paths. The first is the path that builds the cached notification with a new RemoteViews. The second is the path that makes a fresh RemoteViews, assigns it to notification.bigContentView, and re-attaches the click handlers. Each path builds an Intent aimed at YDownLoadReceiver with AppConfig2.pauseAction, puts the save path under AppConfig2.apkPathKey, and wraps it with PendingIntent.getBroadcast using notificationId as the request code and FLAG_UPDATE_CURRENT. The only explanation of why the request code matters is a comment on the first copy.

That request code is the part that can't be allowed to drift. PendingIntent matching ignores extras, and both copies use the same action and target. If the request code were shared, concurrent downloads would resolve to one PendingIntent. FLAG_UPDATE_CURRENT would then overwrite its savePath, and pausing one download could send another download's path. The content intent just above uses a constant request code of 1, so someone editing the second copy could plausibly copy that pattern. Moving the pause construction into one private static helper that takes context, notificationId and savePath removes the risk. I'll move the comment onto the helper so the reason sits beside the only place it applies.

I considered keeping one PendingIntent with the notification and reusing it when the views are rebuilt. That would mean new state to keep in step with the cache, and getBroadcast with FLAG_UPDATE_CURRENT already returns an equivalent intent cheaply. A plain helper that returns a new PendingIntent each time is the smallest change and behaves the same. Inside the helper the local Intent can keep the name pauseIntent even though the method has that name too. Java allows it, but it reads oddly, so I'll keep the helper short.

Nothing else in this file needs to change. Both call sites become a single setOnClickPendingIntent call with the helper's result. The title, subtitle and status text handling on the rebuild path stays untouched. In the download manager, the warn callback gets a similar small tidy: it builds the file path once, before the isFile check, and reuses it, so the guard and the later use can't disagree. Anything outside these spots that builds its own pause broadcast still needs a look, but I'm not changing any of it here.

A test should post progress notifications for two downloads with different notification ids and save paths. Triggering each pause action should deliver the matching path to the receiver. It should then force the rebuild path for one of them and check that its pause action still carries that download's own path and not the other one's.